Today a post goes live on its wall the moment it is created, so authors cannot write something now and have it appear later. Authors need a way to pick a future publication time, with the post staying hidden from feeds until then.

At present, ModifyPostBody carries the text, video, attachments, poll and link to the server, and nothing about timing. Params mirrors those fields, and Mapper copies them across, trimming the link and dropping empty polls. The server therefore has no time to go on, and it publishes straight away. The fix is to carry an optional publication timestamp all the way from Params, through the Mapper, into the serialized body as "publishAt". I'll use an ISO-8601 string rather than a date type so that Gson needs no adapter. I'll default it to null so every existing caller of Params and the body constructor keeps compiling and keeps publishing immediately. The Mapper passes the value through untouched.

Hiding scheduled posts from feeds, and listing them for their author, probably needs a new scheduled source in GetPosts plus server behaviour. Those parts still need a look. A test should pin down several things. Future posts stay off the walls and off hashtag results. A past publishAt appears at once. The scheduled list returns the caller's pending posts soonest first, and an admin sees others' scheduled posts too.